The login screen code is full of redundant casts on view lookups, such as (EditText), (Button), (TextView) and even (View), wrapped around findViewById calls. The rest of the app's activities and fragments carry the same noise. Newer SDK and support libraries type findViewById generically, so these casts add nothing. Lint flags them as redundant, and they make the code harder to read. The wanted outcome is the same behaviour with cleaner lookups that rely on type inference. This keeps the warnings list short, so real issues stand out.

In the login activity, every view lookup is cast explicitly. This covers the password field stored in passwordField, the login Button, the two EditText fields held as members of the anonymous click listener, the loading animation (cast to View, which is a no-op), the registration and recover-password TextViews, and the email field read inside the recover-password handler. Since findViewById is generic over T extends View on the API level this project compiles against, the compiler infers the target type from the assignment, and every one of these casts is redundant.

I'll simply drop the casts and the extra parentheses around them, and leave the declared types in place so the variables keep their types. There is one spot to take care with. The email lookup that chains straight into setText gets no inference from an assignment, so it keeps its cast. I'm not inlining the lookups or adding a helper. This is meant to be a mechanical lint cleanup, and I don't want to touch logic while doing it. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just as before.

The same sweep applies elsewhere, for example the password-update fragment, the reset-request activity, the activities web-view screen and the main activity, where similar casts and small redundancies sit. In the reset-request activity, the else-if condition that re-tests whether the email is empty can become a plain else, but that still needs a look at the preceding branch first. No new tests are strictly needed. Existing UI tests that log in, open registration and request a password reset should keep passing, and a build with lint should show the redundant-cast warnings gone.